Whenever a screen finds that no user is logged in, it sends the user to the login screen with LoginActivity.launchMeForResult. Nothing on these screens uses a login result, so the for-result form does nothing useful. The login screen should open with a plain launch instead, and this should be the same on every fragment that has the check.

In this fragment there are three places where Config.getCurrentUser() is null and the code calls LoginActivity.launchMeForResult(getActivity()). These are the order-complete branch of the click switch, the long-click listener on a case, and the add-case click handler. Each place stops after sending the user to login. None of them carries on with anything that depends on the login outcome. The sibling fragments (binding, detection, outbound search, inventory and others) follow the same pattern. So the sensible fix is to switch every call site to LoginActivity.launchMe(getActivity()) rather than add result handling to each host activity.

I still need to confirm that LoginActivity.launchMe exists and takes an Activity. I also need to check whether launchMeForResult has any other callers, or whether it can go. The order-status checks and the dialog logic do not change. To test, start with no user logged in and trigger each of the three paths. The login screen should open normally and no other action should run.